The integration test for the Custom information page only checks the basics. It shows that a web user of customer 1001 sees the shared and secure folder documents, and that WEBUSER1 has no such menu entry. Nothing checks how the page splits per user. A customer web user should not see a "Documents of other users" section, while a laundry representative (REPUSER) should see it, with WEBUSER2's folder listed. The tests also repeat the same file-setup boilerplate, which makes each new document tedious to add.

Right now each documents test in AccountIT builds its fixture files by hand. It creates a File under target/documents, makes the parent directories, and writes the UTF-8 bytes. That takes three lines per file, and customInformationShowsFoldersByRights already repeats them for two files. I want to add a third file under user_folders/WEBUSER2, so I'll pull the pattern into a small private static helper that takes a path relative to the documents folder and a text. genericDocumentsListAndDownload can use it as well. A shared helper in PortalIT is the other option, but only this class writes documents as far as I know, so a private static method is enough for now. I can move it up later if other tests need it.

The real gap is that nothing pins the per-user side of the page. With a file present in WEBUSER2's own user folder, WEBUSER2 logged in on customer 101 must still see the shared and secure notes. The page text must not contain "Documents of other users", because that section belongs to representatives only. Then a separate login as REPUSER with welcome8 goes to Custom information. That page must show the heading and list WEBUSER2, which proves the user folders are enumerated for the representative.

There are a few edge cases. REPUSER goes through plain login rather than loginAndChoose, so I'm assuming that account lands straight on a customer context where the menu exists. I still need to check that against the seed data. The existing WEBUSER1 assertion stays as it is. Files under target/documents persist between tests, so the helper has to create missing directories and overwrite existing files without failing. mkdirs plus Files.write handles both.